Several screens still resolve their localized text through ContentSections.resolveString: the member gender label, the welcome/saved/address snackbars, the payment snackbar, the address-check messages and the zip code format. We want every one of these lookups to go through the project's common string resolver so that these screens no longer depend on ContentSections. Users should see the same text as before.

Right now BuildScreenStateSuspend maps each GenderDomainModel value (MALE, FEMALE, OTHER) to a label by calling ContentSections.resolveString with a StringResources key and the context. That is the only reason it imports ContentSections. The other handlers do the same for their messages: ClientInfoSetupTask, ActionHandler, ClientInfoEventHandler, DialogStateCoroutine and RedeliveryOrderBody. I plan to call V3.K3_2.W with the same key and context at every one of these call sites, and I will drop the ContentSections imports. The name is unclear to me, so I still need to check that it returns the same resolved String. I also won't keep a thin forwarding wrapper, because that would leave two paths for the same lookup. Other files probably also use resolveString and need the same switch.

The when over GenderDomainModel stays exhaustive with no else branch, so a new enum value still fails to compile. In RedeliveryOrderBody the resolved zipCodeFormat string goes into String.format with two arguments. The string must still carry both placeholders, or the zip line breaks. Tests should check that each gender value gives its own label. They should check that the unpaid and default payment snackbars still differ, that the check-result messages are chosen the same way as before, and that a seven-digit zip still formats correctly.